When a cloud storage such as Dropbox becomes signed in while the home screen is open, its lane sometimes never shows up. This happens when another lane load is already in progress: the newer load fails quietly and nothing retries it. The lanes should always end up showing the newest device list. The home-screen test for this should also stop relying on a fixed wait and be reliable.

Today MultiLaneAdapter.load hands the prepared device list to sourceHelper.loadDataSource and does nothing in onFail. Its doc comment says the listener is also never called when loading fails. Going by the new comment I plan for onFail, a failure there means another load is already running. So a device change that arrives mid-load is dropped, and the dropbox lane never replaces the CloudSignLayout. I am choosing not to queue or cancel inside the source helper. Instead, onFail posts load(listener) again on the main looper after 100 ms, so the newer request runs once the current one has ended and the lanes pick up the newest devices. The doc comment has to drop the clause about failures.

The test currently calls idle(5) and then asserts that the view tagged with dropbox.getId() exists. That is a guess at timing, and a retry makes the timing less predictable. I will wait with Device.await until page.findViewWithTag(dropbox.getId()) is non-null. That wait now carries the old assertion. Because the lambda captures page and dropbox, both need to be effectively final, and I will mark them final. The test still checks that CloudSignLayout is gone and that the title tab reads "Dropbox".